Several callback adapter classes, MediaSubMenuAction among them, implement the project's own function interfaces from the `functions` package, `NoArgFunction` and `TwoArgFunction`, instead of Kotlin's standard function types. The Kotlin presenters and Compose code they pass lambdas to probably expect Kotlin's `Function0` and `Function2`, so the two sides don't line up. All of these adapters should use the standard Kotlin function types consistently.

MediaSubMenuAction implements `NoArgFunction` and dispatches on `kind`. For kind 0 it casts `item3` to `NoArgFunction` and calls `BsMediaSubMenuPresenterKt.onMediaSubMenuSelected`. For any other kind it casts `item1` to `TwoArgFunction` and calls `MstFedibirdFollowSubscribeDialogPresenterKt.onSubscribeSelected`. Those presenters are Kotlin, so they probably declare their lambda parameters as `Function0` and `Function2`, and casting to the home-grown interfaces won't match them. I'll make the class implement `kotlin.jvm.functions.Function0` and change both casts to `Function0` and `Function2`. The dispatch logic stays the same.

Switching only this file would leave the others inconsistent. StatusTapMenuDialog, BsTimelineBiFunction, ReloadSelectionDialogLambda, DialogActionAdapter, DialogButtonClickAdapter and the Function2-based footer and menu functions need the same swap in their fields, constructor parameters, casts and `implements` clauses. Some other files already import `functions.Function2`, and those also need to move to the Kotlin package. Any remaining users of `functions.*` still need checking.

A test should build a MediaSubMenuAction for kind 0 and for some other kind, pass in Kotlin lambdas, and check that invoking it reaches the right presenter without a ClassCastException.